The gallery content activity is hard to read because several locals carry misleading or numbered names. An AlertDialog is named builder. The asset stream is in1. The export routine uses uri1, outputName1, extension2 and destination1 with no unsuffixed versions beside them. The pager adapter casts a fragment into a variable called test. Anyone reading or reviewing the wallpaper and export paths has to stop and decode these names. The locals should get plain names that say what they hold, and the activity should behave exactly as it does now.

The activity has a few spots where the local names work against the reader. In the permission-rationale branch, the result of AlertDialog.Builder(...).create() goes into a variable named builder, but by then it is a built dialog, and the next call is builder.show(). In the wallpaper branch, the asset stream from getResources().getAssets().open(filename) is called in1, then passed to WallpaperManager.setStream and closed in a finally block. The export routine works through uri1, outputName1, extension2 and destination1. The numbers hint at siblings that do not appear to exist, or that existed once. In the pager adapter's instantiateItem, the cast result of super.instantiateItem is named test, as if it were left over from debugging.

This is a naming problem, not a behavior problem. I want each name to match what the variable holds: dialog for the AlertDialog, in for the stream, uri, outputName, extension and destination in the export routine, and fragment for the cast PhotoViewerFragment. I am not restructuring anything. The AlertDialog is still created from the builder chain and shown right away. The stream still closes in the finally block. The uniqueness step still calls buildUniqueFilePath with the output directory's absolute path, the base name and the extension.

The main risk is shadowing or collision. Before renaming, I have to confirm that no field or other local named in, uri, outputName, extension, destination, dialog or fragment is already in scope in these methods. If one were, the rename would either fail to compile or, worse, quietly bind to a different variable. The export routine is the case most worth checking. The numbered suffixes suggest unsuffixed names might once have been declared there, so I will read the whole method body, not just the lines I touch. The same applies to the adapter: instantiateItem should have no field called fragment that the new local would hide in a way that matters. The name in is a legal Java identifier, not a keyword, so it is fine in the try block.

I am leaving the logic alone even where it looks odd. In the wallpapering branch, the extension is computed a second time after the null or empty check. The filename != "" comparison uses reference inequality. Those are separate concerns, and this change only renames. The comments about the "dir/a.jpg" example and the wallpaper base name still read correctly with the new names. The "Alone Wallpaper" directory string and the FROYO version check stay exactly as they are.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. The fragmentRefs map still gets a WeakReference to the same object, through the explicit cast to Fragment. The wallpaperPending flag and getActivityTitleForAnalytics are untouched.

For verification, a clean compile is the main check that no name collides. Beyond that, behavior should match the current build. Exporting an asset named like a.png while wallpapering should still produce a file based on "wallpaper" with the .png extension, plus a numeric suffix if the name is taken. A non-wallpaper export should keep the asset's own name. Setting a wallpaper from an asset should still succeed and close the stream. If there are existing tests around buildUniqueFilePath or the export path, they should pass unchanged.